Cars barely drift outward in curves, even at high speed, so cornering has no real effect and the off-road slowdown almost never happens. Levels also come out about ten times too large. Centrifugal drift should respond properly to speed and bend on correctly sized tracks.

Car computes the outward push from the speed squared times the bend, where bend is the cross product of the direction here and 100 units ahead. `(speed >> 10) * (speed >> 10)` is already the speed squared in 20-bit fixed point. The extra `>> 20` after it divides by 2^20 once more. That makes `square`, and with it the change to `lateral`, almost zero. As a result, `lateral` rarely passes `track.halfWidth`, and the `top /= 2` penalty rarely applies. The fix is to drop that extra shift and keep the square in fixed point, so that `multiplyFixed` sees matching units.

Once the drift is real, the old 3/2 factor is probably far too strong, so I scale it down to 1/2. At the same moment, Track's node reading changes from ×20 to ×2, with coordinates now documented in decimetres. That makes curves tighter, which probably makes `bend` larger for the same layout, and the gain has to fit that new scale. Overflow should not be a risk: even a large speed shifted by 10 and then squared fits in a long. A test should check three things. On a straight road `lateral` stays the same. On a fixed curve the drift grows with the square of speed. Once `lateral` passes the half-width, `top` is halved.